The Gson provider builds its serializer with Guava's `Objects.firstNonNull`, which newer Guava releases deprecate and then drop. That blocks upgrading Guava. The provider should keep working on current Guava with the same version fallback of 0.3 when the version string does not parse.

When the provider builds its Gson instance, it sets the serialization version from `Doubles.tryParse(versionString)`. That call returns null when the string is not a number, and `Objects.firstNonNull` then falls back to 0.3. Guava moved `firstNonNull` to `MoreObjects` and deprecated the old `Objects` form, which later goes away. I'm switching the import and the call to `MoreObjects.firstNonNull`. It has the same contract, so the fallback behaviour stays the same. I'm not rewriting it as a plain null check or with `java.util.Objects`, because the smallest change keeps the existing Guava style that the rest of the file uses.

The edge case is unchanged: an unparseable or null-parsed version still gives 0.3. If `versionString` itself can be null, what `tryParse` does with it probably needs a look. Other files likely use `Objects.firstNonNull` too and need the same change before the Guava upgrade. A test should check that a numeric version string sets that version and that garbage falls back to 0.3.